In the print detail list, recycled rows show stale data. A title row (type 1) with no info still shows the tip text left over from whatever item the view last held. A sub-title row (type 5) with no colour of its own keeps the custom colour from an earlier bind instead of its normal colour. Each row should show only its own item's data, however views are reused.

In `convert`, the type 1 branch sets `textViewOrderTip` only when `StringHelper.isNotEmpty(item.getInfo())`. Otherwise it leaves the view alone, and its own comment says so. Since the adapter recycles holders, an empty-info item takes over the previous item's tip text. The fix is an else branch that sets the tip to an empty string. The colour in that branch is still only set when a colour is given. With the text empty that does not show, so I leave it. Type 5 always resets the content text, but only calls `setTextColor` when `item.getColor()!=0`, so a zero-colour item keeps the colour from the last one. I can't hard-code a fallback colour, because the layout's colour is the true default and it may be a state list. So the first time I see a given content view, I store its original `getTextColors()` in a view tag keyed by `R.id.textViewOrderSubTitleContent`. When the colour is 0, I restore from that tag. The tag is filled before any custom colour is applied, so it holds the layout value. Using the id as the key avoids clashing with other tags.

A test should bind a coloured, filled item and then an empty, zero-colour item to the same holder. It should check that the tip is blank for type 1, and that for type 5 the content colours equal the inflated defaults. It should also check that a freshly inflated view gets the layout colour and not a colour from an earlier bind.